The SUDOP facade still points at the old helper classes: a separate tag holder, the old runtime manager and its create callback, the old init-session type, the old game starter, and the old runtime and game-handle implementations. Those pieces are being folded into the consolidated SDK core, runtime creator, runtime config and wrapper types, and the launch info's game id field is being renamed. The facade needs to follow so it builds and behaves the same. The public methods, their checks, log messages and failure codes must stay exactly as they are today.

Today SUDOP holds no instance state. It reaches into statics on other classes. createRuntime returns RuntimeManager.runtime, typed as RuntimeImpl, if one already exists. Otherwise it calls RuntimeManager.create with a RuntimeCreateCallback around the listener. initSDK reads the current session as an InitSession under the SdkCore class monitor. The start-game methods and the signature and information lookups log under SdkTags.TAG and build a starter.GameStarter. registerWrappedClient only accepts an impl.GameHandleImpl.

The rest of the SDK now uses one set of types. Runtime creation lives in RuntimeCreator, which keeps the current runtime in gameRuntime as a RuntimeWrapper. Creation results go back through RuntimeCreateForwarder. The backend session is an a0.RuntimeConfig, the same type ServerApi and RuntimeWrapper read. Handles are app.listener.GameHandleWrapper. The shared tag is SdkCore.TAG, which registerWrappedClient already uses. SUDOP is one of the last places still naming the old classes, so I am repointing it at the new ones rather than keeping thin aliases. Aliases would leave two names for the same state, and a stale static, such as a runtime cached in one place but not the other, would be easy to miss. The packages a0 and n0 have unclear names, but they are where RuntimeConfig and GameStarter now live, and I import them from there.

The renames carry a few behaviour risks. The existing-runtime shortcut must return the wrapper and never the raw engine runtime. Callers expect the SUDRT facade, so I say so in the comment there. The instanceof check in registerWrappedClient has to test the new handle type. If it still tested the old class, every real handle would fall into the warning branch and the client would be silently dropped. GameLaunchInfo's appGameId becomes gameId. startGame fills it with the gameId. startGameBySignature leaves it unset and relies on pathType SIGNATURE with the signature in packageName. Both comments should name the new field so they stay accurate.

The rest stays as it is. The null-listener early returns, the UI-thread check, the null-parameter failure and the order of directory-path validation all keep their current form. So do the -1 failure codes, the message strings, and the warning level for an empty signature. createRuntime still hands the caller's context, not the stored application context, to the creator. The session is still read under the SdkCore class lock. The tag string may change, because SdkCore.TAG is not necessarily the value SdkTags.TAG held. I still need to check that log filters or tests keyed on the old tag are updated.

Beyond this file, the old classes and any other references to them need a look, so nothing else still imports SdkTags, RuntimeManager, InitSession or the impl types. The GameStarter in n0 should accept the same GameLaunchInfo and listener constructor and read gameId for the GAME_ID path. Anything else that reads appGameId has to move to gameId at the same time.

A test should cover a few things. Calling createRuntime twice should give the second listener the same RuntimeWrapper instance without creating again. registerWrappedClient should store the client on a GameHandleWrapper, and store null when given null. A foreign handle type should leave nothing stored. startGame should build launch info with packageName and gameId both equal to the id and pathType GAME_ID. startGameBySignature should leave gameId unset. Each empty-argument path should still report -1 with its existing message.